The resume validation screen crashes when the server sends a caret-separated reply whose trailing fields are empty. Examples are a vessel-experience reply with no months after the caret, or a document reply with an empty last group. Those replies should be parsed without an exception, so candidates can continue registration.

In Can_Reg_Validate_Resume_Fragment, two server replies are split on '^'. The vessel-experience reply res5 is "years^months", and the code reads both detail_split[0] and detail_split[1]. The document reply res3 holds the passport, Indus visa and US visa groups, and each group is then split on '#'. Java's String.split with a single argument drops trailing empty strings. So a reply like "5^" gives an array of length 1, and reading detail_split[1] throws ArrayIndexOutOfBoundsException. The same happens in res3 when a trailing group is empty.

Passing a negative limit (-1) to split keeps trailing empty strings, so the array length follows the number of separators. The empty months or empty visa group becomes "", which the code can read without throwing. This is smaller than adding length checks at each index, and it keeps the field positions intact. A reply with fewer carets than expected still fails, and the inner '#' splits keep dropping trailing empties. Both of those probably need a look. A test should pin down "5^" and a res3 with an empty final group.